Presenters reach the shared notification and source-tracking helpers through several different packages and names: observeNotifications, processNotification, handleNotificationArguments, and trackSource under extensions, ui, utils and notificationdata. The web-view feature use case and Result2 are also used with an outdated call shape. Every screen should call the same single helpers and the current use-case and result API, so the code builds and behaves the same everywhere.

In AddingPresenter, onFirstViewAttach calls arguments.observeNotifications and arguments.trackSource, both imported from extensions. Other presenters reach the same behaviour through processNotification or handleNotificationArguments imported from ui, utils or notificationdata. My plan is to import handleNotificationArgs and trackSource from app.ui and rename the call, leaving its arguments as they are. The receiver-style trackSource call and its analyticsManager argument also stay as they are. loadWebView still asks for feature 442 but invokes getWebViewFeatureDataUseCase(442) directly. It reads the url from result.success rather than result.data, which probably means the use case is now an invokable and Result2 names its payload success. The Failure and blank-url branches still call viewState.proceed().

Renaming the presenter is not enough. Every remaining caller of the old helper names and packages needs a look, as does anything else that reads Result2's data. The featureManager.isEnabled(394) line stays as it is. A test should pin down three things: a Failure result or a blank url proceeds, a non-blank url takes the other branch, and onFirstViewAttach still hands the arguments to the notification helper and to source tracking exactly once.